The nested lambda in ContentUtils that collects valid section IDs reuses the outer parameter name `yourNewsTopicsConfig` for subtopics, and the config reader calls each line `jsonString`. Both names mislead readers and invite warnings. Rename them for clarity without changing behaviour.

Where ContentUtils builds the set of valid sections, it walks `yourNewsTopicsConfigList` and adds each topic's `id`. It then iterates `subTopics` with a lambda whose parameter is also named `yourNewsTopicsConfig`. That shadows the outer parameter. Inside the inner block the name means the subtopic, so the code works, but a reader could easily think the parent's ID is being added twice, and Kotlin flags the shadowing. Renaming the inner parameter to `subTopic` removes the ambiguity. The null-safe `?.forEach` stays as it is.

In the config reader, the variable that holds each `readLine()` result is called `jsonString`, yet it only ever holds one line while the whole document builds up in `sb`. Calling it `line` says what it is. Neither rename touches logic or the IOException handling. Subtopic IDs should still end up in the valid set unchanged.